The passport detector calls OpenCV's Mat and region API through cryptic accessors: t() and i() for the frame size, h() for the native address. The crop rectangle is a CropRegion from a local geometry package, not OpenCV's own rectangle type. This makes the code hard to read. It also ties the code to names that do not match the OpenCV library the project builds against. I want the passport path to use OpenCV's standard Mat and Rect API, in line with the other detectors. Behaviour must stay the same: the ratio check, scaling, cropping, bitmaps and MRZ recognition.

The passport detector works in three stages. First it compares the frame's aspect ratio to the view's aspect ratio with an exact double !=, and throws CGException 25001 when they differ. Next it scales the detect box to the frame and renders the frame into a reused detectBitmap. Last it builds a crop rectangle above the MRZ guide, clones that sub-Mat, renders it into cropBitmap, and passes the clone's native address to CGICoreMobile.MRZRecognizer_PassportMRZRecognize. All the Mat size and address access goes through t(), i() and h(), and the crop rectangle is a geometry.CropRegion. From how the values are used, t() is width, i() is height and h() is the native object address, and CropRegion takes x, y, width, height in Rect's order. Those names tell a reader nothing, and the type is not the one OpenCV's Mat(Mat, Rect) constructor expects.

The fix is to switch to the real OpenCV names: width(), height(), getNativeObjAddr(), and org.opencv.core.Rect in place of CropRegion. The other detectors are moving to the same API. AbstractCardDetector and CoreEdgeDetector now use submat(Rect), release() and Utils.matToBitmap. If I kept a local CropRegion and converted it to Rect at the crop site, there would be two rectangle types for one concept, so I drop it. I keep new Mat(mat, crop).clone() rather than submat, because the comment says the recognizer needs its own copy, and clone() gives it one no matter which constructor builds the view.

Nothing else about behaviour should move. The error message still reports frame width and height and the detect box size in the same order. The exact double comparison stays as it is. I am only renaming accessors here, not changing the check. The crop still truncates x, y and the size to int, so the existing comment about the crop being up to a pixel smaller still holds. detectBitmap is still created once from the first frame's size. Rect takes (x, y, width, height), which matches the arguments already passed, so the crop region is the same. One thing to verify is that CropRegion and Rect agree on how a negative or out-of-frame origin is handled. The Mat constructor is probably the one that throws in that case either way, but I should check.

Other files need matching edits: AbstractCardDetector, CoreEdgeDetector, and CGImageRecognitionCore's use of width and height on detectMat. The geometry package may lose its last users, and I still need to look at whether anything else imports it. A test should feed a frame whose ratio matches the view and check three things: the crop bitmap's dimensions, that the native address handed to the recognizer is nonzero and belongs to the cloned Mat, and that a mismatched ratio still raises 25001 with the same message.